When I follow an author from the hot feed, and several of the rows on that feed are his posts, the focus feed reloads badly and its second page never arrives. Following someone should refresh the focus feed once, so that scrolling down loads all of his posts.

After a successful follow or unfollow, the adapter loops over getData() and finds every type-1 row whose uid matches beanEnjoy.uid. For each match it sets follow_status, and it also calls setEventAction(isFollow, beanEnjoy.uid) inside that loop. So an author with five rows in the hot feed fires five identical events. Each event probably makes the focus feed reload. Overlapping reloads most likely reset its paging, so the second page never loads.

The fix is to keep the loop only for updating follow_status and move the setEventAction call after the loop, just before notifyDataSetChanged. That sends exactly one event per follow action. I could dedupe on the receiving side, but the sender is the real cause, and a single call is simpler. Note that the single call now runs even when no row matches.

A test should give one author enough extra posts to fill the hot feed, tap follow on one of them, and scroll the focus feed. It should then assert that a post from past the first page shows up.